The abstract game-progress settings base class no longer builds against the shared game-state and settings library. Level results now live in a different package, and the settings-form, choice-list, theme and score-date APIs have changed. Subclasses such as the crossword persistence layer now declare overrides that the base class does not provide, including the saved-game accessor and several save/default hooks, as well as a way to record that the tutorial is done. The base class should compile cleanly against the current library and offer those overridable hooks. Until it does, every game built on it fails to build.

At present the base class imports LevelResult from its old level package. initCountries takes a SettingsForm and fills the country ChoiceList with addEntry. applyScreenLayout calls setRows(2) on that list. When high scores are stored, the class writes each entry's date through date.getValue(), and getButtonColor reads the colour with themes.getColor. Every one of those names has moved or changed in the library. In the related code, GamePersistence now marks getSavedGame with @Override and addBackgroundColorOptions takes a SettingsGroup. FontSizeSettings now works with SettingsGroup instead of Item. So this class has to follow the same vocabulary.

I want to keep this a mechanical alignment rather than redesign anything. I'll point the LevelResult import at the pack package and change initCountries to accept a SettingsGroup. The country entries switch to addStringEntry with the same icon, title and flag path arguments. The colour lookup becomes getColorFor, using the same "preferences.buttonColor" key. The score date is now stored directly as an int, so the ".when" key keeps its name and only the value expression changes. In applyScreenLayout the ChoiceList call becomes setSelected(2), with the same literal. I still need to check what setSelected does in the current ChoiceList, because a selection is not the same as a row count. The column logic is unchanged: 3 on SMALL_PHONE, 4 otherwise.

For the missing overrides, I'd rather add no-op or null-returning defaults in the base than make them abstract. Abstract methods would force every game subclass to implement them at once. The defaults I plan are getSavedGame returning null, plus empty applyDefaults, saveDefaults, storeCurrentGame and savePreferences. This matches the existing onReset and onGameFinished hooks, which are already empty. setTutorialDone is the exception: it does real work. It writes the flag under "tutorial_done" with putBoolean but does not commit. Callers therefore probably have to commit themselves, and I should check how the matching reader uses that key.

A test should check that the saved high-score keys still come out as "high_score.<packId>.<n>" and "....<n>.when", and that the ".num" and ".num_games" counts are still written. It should show that setTutorialDone(true) can be read back under "tutorial_done" once committed. It should also confirm that the country list still holds one entry per CountryData item with flag paths of the form "flag/<title>.png". Finally, a build of each subclass will show whether any override signatures still disagree with the base.